When the in-app update download fails, for example because the server has no apk for the offered version, the update dialog is left in its downloading state and the user has no way to try again. Once a download fails, the progress bar should go away and the update button should come back so the user can retry. The button must not claim the update is ready to install, because nothing was downloaded. A regression test should cover this so a broken download never leaves the user stuck again.

The update tests start MainActivity through a helper. It starts the stub server, registers the device, and offers Home.VERSION + 1 with the version name "1.1.0". The existing case clicks update and expects an apk named GameHub1.1.0.apk in an appUpdate directory. No case covers a download that does not succeed. The complaint is that the dialog does not recover from a failure: the progress stays up and the button stays hidden, so a retry is impossible. The fix is in the download and dialog code. I still need to look at how AppDownloader reports failure back to UpdateAppDialogFragment.

AppDownloader is a single object per process, and it keeps the first download task it builds. Robolectric runs many cases in one process, so a task left over from the successful-download case would carry into the failure case. The new case would then test the stale task, not a fresh failure. I could add a reset method to AppDownloader, but that puts a test-only entry point into production code. Instead, the helper clears the private downloadTask field with ReflectionHelpers before each start, so every case begins with no task, as a freshly launched app does. The helper gains an overload that takes the version name, and the old one delegates to it with "1.1.0", so existing cases behave as before.

For the failure I offer the version name "1.1.0(110)". The server has no apk for that version, so the download fails. The new case clicks update and first asserts that the progress view is visible, which proves a download actually began. It then idles until the button is visible again.

The test should pin down three outcomes: the button returns, its text is not "安装" (install), and the progress view is GONE. The install check matters because the button would also be visible after a success. A fix that merely re-showed the button with install text would open an apk that does not exist.